When a Unity rewarded ad finishes loading or fails to load on the movie details screen, nothing happens today. The load callbacks have no body written in the class. A user who taps play should see the ad right away when it is ready. If no ad can be loaded, the title should unlock after the countdown, so playback never gets stuck.

UnityLoadListener's two callbacks, onUnityAdsAdLoaded and onUnityAdsFailedToLoad, are declared native. Their behaviour therefore lives outside this class, and nobody reading or changing the source can follow the ad flow. I want to write both in Java, matching the Vungle load callback. On a successful load, the ad is shown only when showImmediately is set, so a preload does not pop an ad unasked. UnityAds.show gets the activity and a new UnityShowListener that wraps this listener. That lets the show listener reach activity and mediaItem when it decides whether to play the title. On a failed load, the error and message are ignored and I call activity.unlockAfterCountdown(mediaItem). The user still gets the title, only after the countdown.

UnityShowListener also needs real bodies, so that a COMPLETED show plays the title and a show failure falls back to the countdown. A test should pin down three things. A load with showImmediately false shows nothing. A load with it true calls show. A failure unlocks exactly the listener's own mediaItem.